The ASN.1 model classes under test.hcesdk.mpay.asn1model import their ASN.1 primitives from an in-project test.hcesdk.mpay.asn1 package. They should use the standard Bouncy Castle org.bouncycastle.asn1 types instead, so the models work with the regular library and stop depending on a private copy.

This class is an ASN.1 SEQUENCE holding an object identifier, optionally followed by one value of any type, and it encodes them back in the same order. It builds on DERSequence, ASN1Encodable, ASN1EncodableVector, ASN1Object, ASN1ObjectIdentifier, ASN1Primitive and ASN1Sequence, all taken from test.hcesdk.mpay.asn1. The sibling model classes and Oids import the same names from that package. The Bouncy Castle classes have the same simple names, so the fix here is to swap the imports to org.bouncycastle.asn1 and leave the class body alone. A subclass or adapter layer would only keep the local copy alive.

Every model class has to move in the same step, and the text helper whose intern returns an ASN1ObjectIdentifier is new and takes the Bouncy Castle type from the start. Mixing the two packages would not compile wherever one model passes objects to another. The test.hcesdk.mpay.util.Arrays import is not part of this and stays. I still need to check that the method calls in the body, such as getInstance and iteration over a sequence's objects, have matching signatures in Bouncy Castle. A test should round-trip this sequence both with and without the optional value and confirm that the DER bytes and the element order are unchanged.